The settings screen's sign-in button and related settings components are tied to the recording editor's view model. Their messages and state actually belong to the app-wide chat view model. The account object is also imported from the media package, but its home is networking. Settings should depend on the app-level model and the networking account, so these screens stop reaching into recording/editor internals.

SignInButtonContent holds a signedIn flag, a session typed as EditorViewModel from app.recording.ui, and a PlatformAccount imported from app.media. In its composable body it checks composer.changed on both session and repository with a non-short-circuit OR. It then reads them into locals and rebuilds the remembered callback when either changed or nothing is stored yet. The logic is fine. What is wrong is the dependency direction: settings should not depend on the recording editor. Sibling classes (ReorganizeDialogContent, BindingCodeContent, BindingAction and the SayItComposeLambda casts) are switching to app.chat.AppViewModel in the same pass.

The edit here is a type swap only. The session field, the constructor parameter and the local all become AppViewModel, and the account import moves to app.net.PlatformAccount. I keep the parameter name editorViewModel so the body stays untouched. The changed() checks and the remember behaviour must stay exactly as they are. Callers that construct this class need to pass an AppViewModel now, and they still need checking. A test should confirm that the callback is recreated when either the session or the account instance changes, and reused otherwise.